In the honor-list screen, tapping a grid item calls a method named copyGameCard, yet that method only opens a detail dialog for the item; nothing is copied. Click handlers also use meaningless parameter names like arg0. Names should describe what the code actually does, so readers aren't misled.

In YWRongyuActivity, the grid's onItemClick passes mContext, the title "哈哈", and the position to copyGameCard. That method creates an AlertDialog and shows it. It fills the dialog from jsonBean.result at that position, including the icon. A close image calls dlg.dismiss() in an onClick whose parameter is named arg0. Nothing touches a clipboard or game card. The name is probably carried over from a similar gift-code dialog elsewhere. Renaming it to showDetailDialog describes the real behavior. I'm renaming rather than adding a new method beside the old one, because a stale, misleading name is the actual problem here.

This is a pure rename, so behavior must stay identical: same dialog, same position lookup, same dismiss. The method is public, so I still need to check for callers outside this class and update them in step. I'm applying the same cleanup in sibling files, for example onClick(View v) in place of arg0 or paramView. Nothing needs a new test; the existing grid-click-opens-dialog behavior should simply still hold.